When a log file is reloaded after new lines are appended to it, the view is not dependable. The loader can fire table model events from its own thread instead of the event thread. After a reload the selected row may no longer be the entry the user chose. Reloading several times in a row should add each new entry, keep the user's selection, and show no dialogs.

At the moment the reload test appends one ERROR line, clicks "Reload file" once, waits for six entries and checks the last message. That proves nothing about threading or selection. My suspicion is that the loader changes the table model straight from its worker thread, so listeners and painting run off the event thread. The test helper used to take MainWindow.uiLock around its read for a similar reason, and that lock in the helper goes away now. My fix is for all table updates to go through the event thread. The other choice would be to keep leaning on a shared lock, but then every reader has to know about it.

The test has to pin this down. It adds a TableModelListener on the event thread that records the name of any thread that is not the event dispatch thread. It selects the row holding "Retried" at index 3, then reloads three times, appending "Crashed 6", "Crashed 7" and "Crashed 8". After each reload it waits for the count to match and checks the newest message. It also checks that the selected entry is still "Retried", so a refill that resets or shifts the selection fails. At the end it asserts that no off-thread events were recorded and that TestApp.dialogs() is empty, which catches error pop-ups during loading.